The attention dialog on the other user's home page takes a boolean parameter named `boo`. The name says nothing about what the flag means, which makes the dialog's two modes hard to follow. Give it a name that says it tells whether the user is already followed.

Right now `showAttentionDialog` takes `boo` together with `ids` and `stationId`. It inflates `corn_circle_attention`, and when `boo` is false it shows `sureAttention` and hides `cancileAttention`. Otherwise it goes to the else branch, which probably swaps them. So the flag really means "the current user already follows this person." The name `boo` hides that, and the Javadoc `@param boo` is just as unhelpful.

I will rename the parameter to `isConcern`, which fits the existing "concern/attention" wording, and update both the Javadoc tag and the `if (!isConcern)` check. Behaviour stays exactly the same. The parameter is local, so callers need no changes, since Java binds arguments by position. I could also flip the meaning to something like `notFollowed`, but that would mean inverting the condition and would risk mistakes, so a plain rename is the safer choice. No new test is needed. Any existing check that the follow and unfollow buttons toggle correctly should still pass.